The festival view models, including the one that loads the days list and single categories, are written against opaque single-letter names: they extend a class called `x`, hold `b.q.p` fields and a `d.a.l.a_2` container, and call methods like `d()`, `f()`, `b(...)` and `g(...)`. Nobody can tell at a glance that these are a lifecycle-aware view model, observable live data and RxJava subscriptions. Each view model should be written directly against the standard AndroidX lifecycle and RxJava APIs under their real names, so it is readable, maintainable and type-checks against the libraries the project depends on, with no change in behaviour.

Right now `DaysListViewModel` extends `x`, and its `daysList`, `singleCat` and `errorMessage` fields are of type `b.q.p`. The container passed to the constructor is a `d.a.l.a_2`. The cleanup override is `d()`, which calls `super.d()` and then `f()` on the container. The two loaders pass the repository stream through `.d(d.a.q.a_2.a())` and `.b(handler)`, and wrap the result in `disposables.b(...)`. The result processors publish with `.g(...)`. The class already imports `androidx.lifecycle.LiveData` for its getters, so half the file uses real library names and half uses names whose meaning is unclear.

These names are hard to read, and they tie the class to whatever those symbols resolve to instead of the libraries the app actually uses. Going by the call shapes, I read them as follows: `x` is `ViewModel`, `b.q.p` is `MutableLiveData`, `d.a.l.a_2` is RxJava's `CompositeDisposable`, `.d(scheduler)` is `observeOn`, `d.a.q.a_2.a()` is the Android main-thread scheduler, `.b(handler)` is `subscribe`, `disposables.b` is `add`, `f()` is `dispose()`, `d()` is `onCleared()`, and `.g(...)` is `setValue`. The handlers take a result and a throwable, which fits a BiConsumer-style subscribe on a Single, so `subscribe` is the right target.

I'll do a straight one-to-one rename. I won't restructure anything, for example switching to `postValue`, clearing the container instead of disposing it, or moving the scheduler choice. Keeping the mapping mechanical is what keeps behaviour identical, and the same pattern appears in the sticker, daily post and data category view models, which get the same treatment. Because the fields and constructor parameter are public, I'll keep the public field names and constructor parameter order unchanged and only change their types.

Edge cases stay as they are. `setValue` must run on the main thread, and `observeOn(AndroidSchedulers.mainThread())` ensures the handlers do. `processDaysList` still publishes only when the status is 200. A non-200 status with no throwable still leaves `daysList` untouched, as the existing comment says. Errors still go to `errorMessage`: the days list sends `th.toString()`, and the single-cat path sends the literal "error". `onCleared` keeps its null check before disposing.

Other code has to follow. Whatever constructs these view models, probably a factory or injection module, now has to pass a `CompositeDisposable`. Any caller that referenced the old types or invoked `d()` directly needs updating too. The result handler classes probably reference the view model's callbacks and should be checked for leftover old names. The io.reactivex and RxAndroid dependencies must be on the classpath. I'll also check the other view models not covered here so the whole package is consistent.

A test should pin down the observable behaviour. With a fake repository emitting a status-200 `DaysListA`, `daysList` receives it. A non-200 result leaves it null. An error produces `errorMessage` equal to the throwable's string, while the single-cat error gives "error". Calling `onCleared` disposes the container. The test needs the main-thread scheduler overridden through RxAndroidPlugins and an instant-executor rule for LiveData.